The withdraw screen no longer compiles against the current shared code. The HTTP error type it checks for has been renamed in the resources package. Several of its background calls are also no longer accepted as written, because the compiler cannot work out what each call produces. Please bring the screen back into a building state without changing behaviour. A duplicate withdrawal (error 40323) must still open the withdraw history, known codes such as 42213 must still show their specific messages, and every load and submit flow must keep its current loading dialog and callbacks.

Right now the withdraw activity imports ApiException from app.res. It uses that class in two places. In handleWithdrawError, error code 40323 opens the duplicate withdraw history, and any other code goes through handleKnownWithdrawError or falls back to the failure dialog. In the public static handleKnownWithdrawError, a switch over getErrorCode maps codes like 42213 to string resources such as otc_transfer_not_enough. The error class in app.res is now HttpException, so both instanceof checks, both casts and the import have to follow it. The getErrorCode call and every code value stay exactly as they are. This is a type rename, not a change in behaviour. handleKnownWithdrawError is public and static, so other screens may call it. Its signature stays BaseActivity plus Throwable, so those callers should not need changes. Still, I want to check whether anything else in the project catches the old type.

The second problem is type inference. Every background task here is built as Single.create(...) with a lambda or method reference, then passed to ExtensionsKt.toObservableIo, sometimes wrapped in ExtensionsKt.attachLoading. The callbacks are typed consumers such as renderTips, onSubscriptionsLoaded, applyTransferAccount, onMatchSuccess, onWithdrawalCreated, openResultPage, showQuotaDialog and onInspectSuccess. Java is probably no longer inferring the Single's element type through these Kotlin helpers, so it falls back to Object and the typed subscribers fail to match. I haven't fully confirmed why inference broke, but a sibling screen and the index data cache hit the same thing with applyIoSchedulersSingle and a plain Single.create.

The simplest fix is to give each call an explicit type witness: WithdrawAndDepositTips for tips, Subscriptions, TransferAccount for quota and accounts, MatchNetworkMD for address matching, Triple for creating the withdrawal, Withdrawal for submitting, Pair for the account and level lookup, and InspectAddressMD for inspection. Other options are casting at the subscribe site or adding typed local variables, but both touch more code and spread the type away from where the value is produced. Changing the Kotlin helpers' signatures would affect every caller in the project. The witness keeps each chain's shape, including doFinally and doOnSubscribe, exactly as it is.

Triple and Pair are used raw. That matches how createWithdrawal and loadAccountAndLevel probably declare their emitters today, and it avoids guessing the component types. I need to confirm that each witness matches the emitter type the producer method expects. If fetchAccountAndQuota emits something other than TransferAccount, the method reference will not compile, which is a useful check in its own right. Raw types may produce unchecked warnings in the Triple and Pair subscribers, and that is acceptable here.

The same change reaches other files. The recharge history detail screen needs a Withdrawal witness in cancelWithdrawal. The index data cache needs a File witness for the banner image load, and it must move from LanguageUtils.getLanguage to getCurrentLanguage everywhere it builds per-language cache keys. The web view screen now calls decodeBase64Bitmap directly rather than through ExtensionsKt. I should search the project for any remaining ApiException references and for other untyped Single.create calls passed into these helpers.

For tests, a unit test of handleKnownWithdrawError should pass an HttpException with code 42213 and assert that it returns true, and pass a non-HTTP Throwable and assert that it returns false. A test of handleWithdrawError should pin down that code 40323 still opens the duplicate withdraw history, and that an unrecognised code still falls through to the failure dialog. Beyond that, the clearest check is that the module compiles.